ScormTreeNode exposes its leaf and current-activity status as function calls, isLeaf() and isCurrentAct(), even though they are plain, argument-free facts about a node. I want them read as Kotlin properties so callers read naturally. The SCORM tree must still look and behave exactly as it does now.

Today the ScormTreeAdapter row holder calls node.isLeaf() to pick between ic_file and ic_folder. It calls node.isCurrentAct() to choose a bold or normal weight through Typeface.create on the current typeface. ScormTreeView calls it.isCurrentAct() so that a click on the current activity does not reach onScormNodeClickListener. Neither takes arguments or does visible work, so a property fits better than a function. Probably the node class turns them into vals or getters. Keeping the functions next to new properties would only leave two ways to ask the same thing, so I switch every caller to property access.

Nothing else should change. The icon choice, the indent, the enabled colour and the weight reset on recycled rows all stay as they are. Other users of these members elsewhere in the project still need a look. A test should pin down three things: leaf rows get the file icon, the current act is bold, and clicking it is ignored.